Several GameCanvas fields have names that say nothing about what they hold. The squad's name table is called "unitNames", for example, and the per-player attribute bytes are "itemFlags". Tests read these fields by name, so the names mislead anyone who reads or writes a test. The fields should be given descriptive names, and every test that reads them should follow.

MatchTest checks that a goal is logged under the scorer's name. It does this by comparing the first row of GameCanvas.unitNames against GameCanvas.playerNames. The field holds the squads' player names, one array per side, but the name "unitNames" doesn't say so. The same vague naming appears elsewhere: records, blockStates, bitStream, dirty, running2, and goalsHome, which the after-match screen actually uses as a lineup stage. I'm renaming these fields in GameCanvas. unitNames becomes squadNames, and the others get names such as teamRecords, tableRows, roundMatches and squadChanged.

Tests reach fields through string lookups in Phone.get and Phone.num. That means the compiler won't catch a stale name. Every test string has to change in the same pass as the field, or lookups fail at run time. I need to grep all the test sources for each old name, including FriendlySetupTest, AfterMatchTest, CupTest and the others. The assertions themselves stay the same. MatchTest should still check that squadNames[0][scorer] equals playerNames[scorer].